When the download list stops scrolling, the service's stop flag and the progress loader must always be released, and progress reloaded for the rows on screen. This must also hold when the list comes to rest at its very end. The idle handling should make that end-of-list case explicit, matching the position check the touch and fling cases use, so that later edits cannot quietly drop it and leave progress updates frozen.

Today the SCROLL_STATE_IDLE branch does one thing. If UploadAudioService.mStopDownloadFlag is non-null, it unlocks that flag, sets teamProgressManager's load limit to the first and last visible positions, and unlocks the manager. This happens wherever the list stops. Per the comment, touch scrolling and flinging only act while the last item is not yet visible, that is, while getLastVisiblePosition() < getCount() - 1. Idle ignores that position entirely. The behaviour is correct, but the symmetry with the other cases is implicit. Someone copying the touch/fling guard into idle would stop releasing the lock at the end of the list.

I'm going to split idle on the same comparison the other cases use. The not-at-end branch keeps the existing release. An explicit else-if handles the at-end position with the same unlock, load limit and unlock sequence, and I'll update the comment to say so. Both branches keep the null check on mStopDownloadFlag. A test should stop the list both mid-way and with the last item visible, and confirm each time that the flag and the manager end up unlocked and the load limit matches the visible range.